The mapper interface is moving from the app's internal base package into a shared ride mapping module, and every mapper must depend on that shared contract. The question Claim model is also taking clearer field names, so ClaimMapper has to build Claim with the renamed fields.

Today ClaimMapper implements Mapper from com.kakao.japantaxi.base and takes a Mapper<AnswerData, Answer> for its answers. Its map function copies srl, title, txt, order, the mapped answers and the mapped questionType from ClaimData into Claim. Two things break it now. The Mapper type is being pulled out into ride.mapping, and the same import swap is happening across many other mappers. The Claim domain model is also renaming srl to questionId and txt to content, so the named arguments no longer compile.

I change only the import and the two named arguments. ClaimData keeps its srl and txt fields, so the data layer stays as it is and the translation lives in this mapper. Anything else that reads Claim.srl or Claim.txt probably needs updating too. The presentation mapper for claims is a likely spot, but that still needs a look. A test should check that questionId takes the srl value and content takes the txt value, and that answers are still mapped one for one.